The popup classes keep their callback in fields with numbered names such as listener5. Those names say nothing about what the field holds, and they make the click handlers harder to read. Each field should instead be named for the callback it stores. Behaviour must not change.

In ActivateDialog, the optional SimpleCallback sits in a field called listener5. onClick checks it for null and then calls reset for close_iv or onConfirm for look_look, and setListener assigns it. The number in the name carries no meaning, and the same numbered pattern shows up in the other popups. I'll rename the field to callback. I'm leaving the public setter setListener and its parameter name alone so that callers keep compiling.

This is a private field, so the rename only touches this class. The null checks and the dispatch by view id remain as they are. SaveSharePopup is different: its listener6 field is public, so any outside code that reads it directly has to be updated, and that still needs a look. A test should confirm that clicking close calls reset, that clicking look calls onConfirm, and that nothing throws when no callback is set.